The DOT reader only handles directed edges written with "->". Undirected graphs, which write edges as "a -- b", are tokenized wrongly and their edges are lost or garbled. An attribute list that directly follows an ID with no space, such as "a[label=x]", is also mis-read. The reader should parse both edge operators and both attribute forms, so that ordinary undirected DOT files load correctly.

The tokenizer returns a token at delimiters. For '-' it keeps the character in sb and only treats it as an edge operator when the next character is '>'. In that case it increments m_edgeOps and returns the text before the operator, or just clears the buffer when the operator stands alone. A "--" sequence never matches, so undirected edges are not counted and the dashes probably stay in the ID. On LEFT_BRACKET the code increments m_openBrackets but ends the token only when m_currentNodes is empty. Inside a statement, "b[color=red]" therefore keeps growing the buffer instead of splitting off "b".

I'll widen the operator test to accept '-' or '>' after a '-', so "--" goes through the same path: it counts in m_edgeOps, returns the preceding ID, and clears the buffer when the operator is alone. For brackets, I'll also end the token when sb is non-empty, because a bracket right after an ID closes that ID. I'll update the doc comment to name both operators. A negative numeric ID such as "-5" still works, since only a second '-' or a '>' triggers the operator. I still need to check whether graph-type detection ("graph" vs "digraph") elsewhere handles undirected edges. Tests should cover "a -- b", "a--b", a lone "--", and "a->b[label=x]".